The photo viewer's gesture fragment calls the gesture-image library and Glide through short, single-letter method and class names such as `l.a(this)`, `.j()`, `f<String, Bitmap>`, `GestureController.c` and `getController().a()`. These do not match the public APIs of either library. That makes the code hard to read and hard to check against the library documentation, and it probably fails to build against the published artifacts. The screen should keep working exactly as it does now, written against the libraries' real public names. It should: show a spinner while loading, fill the viewport, restrict rotation, close on a single tap, show an error image on failure, and hide the spinner when loading finishes either way.

Today the fragment shows the progress bar and then configures the gesture view through opaque calls. It takes the settings object via `a()` and sets two booleans with `a(true)` and `e(true)`. It passes the activity's `reset()` result to another `a(...)`, and it registers an anonymous `GestureController.c` with six single-letter callbacks. Only `d` does anything: it finishes the host activity and returns true. The image load chains `l.a(this).a(imageUrl).j().d(...)`, then attaches a listener whose two `a` overloads both hide the progress bar and return false, and ends with `.a(mGestureImageView)`. None of this names what it means, so the behaviour can only be inferred from argument types and context.

The cause is that these identifiers are not the libraries' public API. I'll map each call onto its published name by matching signatures and position. The settings chain becomes `getSettings().setFillViewport(true).setRestrictRotation(true)`. The `ViewPager` from `reset()` goes to `enableScrollInViewPager`, and the listener becomes `setOnGesturesListener` with `GestureController.OnGestureListener`. The callbacks map in the listener's declared order: `onDown`, `onSingleTapUp`, `onUpOrCancel`, `onSingleTapConfirmed`, `onLongPress`, `onDoubleTap`. The tap-to-close logic has to land in `onSingleTapConfirmed`, not `onSingleTapUp`. That way a double tap doesn't dismiss the viewer, which is what `d` returning true implies. On the Glide side: `Glide.with(this).load(imageUrl).asBitmap().error(R.drawable.image_fail_black)`. The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, typed on `Target<Bitmap>` instead of `m<Bitmap>`, and the chain ends with `into(mGestureImageView)`. The imports switch accordingly to `Glide`, `RequestListener` and `Target`.

I'm deliberately keeping this a rename with no semantic change. Both listener methods keep returning false so Glide still sets the bitmap or the error drawable itself. I'm not restructuring the loading code into a shared helper, even though other loaders repeat the same pattern. The chat image loader, the image strip item and the authentication fragment need the same treatment. That means `BitmapImageViewTarget.getCurrentDrawable()`, `AdapterItem` methods, `placeholder`/`override`, `Logger.i`, and the `CropImage` helpers. The remaining call sites across the project still need a look.

Edge cases: an error path must still hide the spinner, and an unchanged `getActivity()` cast to `PhotoViewerActivity` stays as is. A test should pin down four things: a single confirmed tap finishes the activity, a double tap does not, the spinner is gone after both a successful and a failed load, and the error drawable appears when the URL fails. Simply compiling against the real library versions is the first check.